The episode-index code in the player fragment and the statistics players is full of redundant casts. It casts mIndex to int where it is passed to the adapter, the layout manager's scroll call and the episode popup listener. The statistics players cast each list element to ItemListBean before reading its id, name and fee. These casts make the code noisier and suggest the types are less certain than they are. Behaviour should stay exactly the same.

In the fragment, mIndex is wrapped in (int) in three places. Those are adapter.setIndex, linearLayoutManager.scrollToPositionWithOffset and onEpisodePopAdapterNotify. Since mIndex is assigned 0 in the else branch, it is probably already declared as int, which would make each cast a no-op. I'll check its declaration before dropping them. If it were a long or a float, removing the casts would not compile, or would change which overload is chosen. The offset expression still needs its own (int) cast, because dividing by 2.0f yields a float. So that one stays.

The two statistics players, StatisticsArcMediaPlayer and StatisticsIJKVideo, cast each element of videoBean.getItem().getList() to ItemListBean. They do it before calling getItemId, getItemName and getFee. Dropping those casts only compiles if getList() returns a list typed to ItemListBean. I'll confirm the bean's generic type, and also that nothing else in those files uses the import, because then it can go. Runtime behaviour should be identical, including when mIndex is out of range: get still throws, the surrounding catch still swallows it, and no record is sent. A test should check that the BI parameters and the centred scroll position come out the same as before.